CurveProjectedToRadius still uses arc-length terminology: it overrides getArcLength and interpolateUsingArcLength, and its documentation talks about arclength. Curve now describes curves by the angle they subtend rather than by arc length, so this wrapper needs to match that API and wording. Otherwise it falls out of step with its base class. Callers should be able to query and interpolate a projected curve by subtended angle.

CurveProjectedToRadius wraps an underlying Curve held in m_curve and projects each point that curve produces. Today it reports the wrapped curve's arc length through getArcLength. Its comment says this is the underlying curve's length, not the length of the projected path. Its interpolateUsingArcLength delegates to the wrapped curve's interpolateUsingArcLength and then calls project. Curve has probably moved to an angle-based contract, getAngleSubtended and interpolateUsingAngleSubtended, so these overrides need to follow it. Keeping arc-length overrides beside the new ones would leave the wrapper with two parallel vocabularies, and the old methods may no longer exist to override. Renaming in place keeps the behaviour identical: delegate to m_curve, then project.

The edge case worth keeping in mind is the same one the old comment flagged. The value returned is the wrapped curve's angle, not anything measured on the projected path, and I keep that note in the renamed comment. The parameter documentation changes to say the angle must lie between 0 and getAngleSubtended, inclusive. The fractional interpolation docs say "fraction of the angle" rather than arclength. Other Curve subclasses and callers of the old names probably need the same rename and still need a look. A test should pin down two things. First, getAngleSubtended on the wrapper equals the wrapped curve's value. Second, interpolateUsingAngleSubtended at 0 and at the full angle gives the projected initial and final points.